The word refine job breaks when there is no data yet: with no saved end time and an empty source, it goes on to work with a missing start time instead of waiting for data. Separately, the rule that should skip records carrying both a U204 category and a U101001003001 or U215 category (unless collected under S001005) never applies. Both should behave as intended.

When `lastEndTime` is null, the service takes `startTime` from `dao.getMstMinTime()` and cuts it down to the hour with `substring(0, 13)`. If there is no data at all, that value is probably null and the substring call fails. I'll check for null right after the lookup, set the cycle to 60000 ms with `setCycleMilleSecond` so the job retries in a minute, and return. This is a quiet "nothing to do yet", not an error. A test should run against an empty master source and check that the run returns cleanly and that the cycle is 60000.

The category filter loops over `categoryCodeSet` and asks whether the same `categoryCode` starts with "U204" and also with "U101001003001" or "U215". One code can't start with both, so `isContinue` is never set. The intent is "the record has some U204 code", so I'll add a small static helper, `hasCategoryPrefix`, that scans the whole set, and keep the per-code check for the other prefixes. Computing it once before the loop would be cheaper. I'll leave the call inside the loop to keep the change small, since these sets are probably short. An empty set never enters the loop, so nothing changes there. Tests should cover three cases. A record with U204 plus U215 and a non-S001005 collect code is flagged. The same codes under S001005 are not flagged. A record with U215 but no U204 is not flagged.